Saving the fish alert reminder goes around the push state. The settings screen and the reminder switch each post straight to the server. One uses whatever client id the SDK reports, whether or not it is registered for the signed-in account. The other drops the switch when no id is bound yet. A switch-on the server fails to save is lost, and the push state never learns what the account asked for. Reminder saves should go through the push state, be kept until the account's client id is registered, and be sent again when retried.

Right now `persist` reads `controller.sdk.getClientId()` and posts cid, kind and enabled to `/android/push/reminders` with the credentials' token. It returns true or false from `ResponseParser.checkResponse`. `sendAlert` first asks `boundClientId()` and returns BINDING_UNAVAILABLE when there is none. It then posts a larger body, parses the answer into a snapshot and writes it to `reminderPrefs` under the account's identity and the title. Neither path tells the push state anything. So a failed save, or a switch made before registration, leaves no trace the state could act on later. This is the case the new test pins: a switch-on fails, the app restarts, and the notification permission is answered.

The push manager already routes register and unregister through `dispatch` and performs the effects that come back. Reminder changes should follow the same pattern. I dispatch a `SettingsChangedEvent` carrying a `PermissionInfo` (enabled, permission, location) and run the returned effects through `perform`, adding a `PermissionBinding` branch that does the actual save. The push state then decides whether to send now, hold the change until the client id is registered, or refuse it. That logic probably lives in the state's reducer and needs a look to confirm it emits `PermissionBinding` on both the immediate and the deferred path. The alternative is patching `persist` to use the bound id and adding retry bookkeeping here. That would duplicate state the store already owns.

To avoid a third hand-written POST, I generalise `send`. It takes a map of fields and returns the answer string when the server accepted it, else null. Register and unregister compare against null, and their behaviour is unchanged. It still dispatches a `ResponseEvent` with the operation id and session, so the state sees reminder answers too. `saveReminder` builds cid, kind, enabled and content. The kind is always `CoroutineBody.FISH_ALERT_ROUTE`, since the state keeps one reminder per account. The cid comes from the operation, or for a switch-off that names none, from the binding only when its owner is the operation's session. On an accepted answer it parses the data and stores it under identity plus route. That keeps the prefs key shape `loadAlert` already reads.

There are some edge cases. `change` returns null when nothing was sent, false when a save failed, and true otherwise. `persist` treats anything but true as false. `sendAlert` only reports REQUEST_FAILED on an explicit false. For a held change it falls through to `loadAlert`, which reports BINDING_UNAVAILABLE while the id is unregistered; that is honest. `sendAlert` maps the status strings: GRANTED and NOT_REQUIRED map to Granted, DENIED to Denied, and anything else to NotRequested. `persist` keeps the account's last asked location so toggling from settings does not wipe the form's content, which carries the position enabling needs. The body no longer carries sdk_version or permission, so I should check the server tolerates their absence. `boundClientId` becomes a boolean `registered()` because nothing needs the id itself anymore.

Outside this file, account deletion has to clear the push state. Otherwise a stale binding and reminder would follow into the next account's login. The permission handler's deletion success should dispatch `AccountClearedEvent(null)`, where null names the active account. The store also needs to re-send a held reminder change when registration completes or the permission is answered.

Tests should pin a few things. A failed switch-on reaches the server later, with fish, score, time and position, after restart and permission grant. A switch-off on the card is saved and the server follows it. After an account is deleted, the push state has no active account and no binding, and the server reports a null binding. The next account then registers and saves its fish alert without the unavailable notice.